The room settings Model and Presenter use names like createRoomTag, getRoomCount, updateRoomName, onRoomOpened and onRoomClosedAll that say nothing true about what they do: send a random invitation, fetch the random button state and invite a user. The misleading names make the invite flow hard to follow and easy to misuse. Rename them to describe the real behaviour, with no change in behaviour.

Right now ConfigApi implements RoomSettingContract.Model, but each method only forwards to a LantaRenApi call whose name doesn't match. createRoomTag calls LantaRenApi.sendRandomInvitation. getRoomCount calls getRandomButton and delivers an Integer through the callback. updateRoomName calls inviteToLantaRen and passes UserInfo.buildSelf() before the callback. The Presenter methods have the same problem: onRoomOpened, onRoomUpdated and onRoomClosedAll. I'll rename the Model methods to match the API calls they wrap, and rename the parameter called tag to roomType, because the presenter passes the room type converted to a string. Only the names change. The argument order and the buildSelf() argument stay as they are.

The interface, RoomManagePresenter, InviteManager and RoomInviteFragment all call these names, so they have to be renamed in the same change or the build breaks. I'll also fix the javadoc text that talks about counts, tags and renames. The View2 callbacks such as onRoomRenamed and onRoomDeleted are also misnamed, but I'm leaving them for later. The existing invite tests should keep passing unchanged. A test should check that each renamed Model method calls the matching LantaRenApi method with the same arguments.